Toggling a map overlay in the preset menu rewrites settings and bumps its last-used time even when the overlay is already in the requested state, which reshuffles the list for nothing. Other overlays saved for the same source also keep stale last-used times, so they sort inconsistently.

Right now the toggle handler in MapPresetMenuViewModel reads the KEY_SELECTED_MAP_OVERLAYS set, adds or removes overlay.sourceKey, and writes the set back. It then always sets lastUsedTime to now and upserts the overlay, whether or not anything changed. Because MAP_OVERLAY_COMPARATOR orders by lastUsedTime, a redundant toggle moves the entry anyway. And since selection is keyed by sourceKey, several saved overlay rows can share one source, but only the row passed in gets its timestamp bumped. The comparator then splits rows that really represent the same selection.

My fix is to return early from the launch block when selected already equals the set's membership for sourceKey. After the upsert, I fetch every row with the same source key through getBySourceKey and update each one to the same lastUsedTime. I still keep the upsert, because the overlay passed in may not be stored yet. The loop will probably also touch that row again, which is harmless. I need to confirm that getBySourceKey and update exist on the DAO and work from this coroutine's context. A test should check two things. A no-op toggle leaves both the settings and the timestamps alone. A real toggle gives every row for the source the identical timestamp.